The accessor and field in GameController that hold the game table the player is sitting at are named as if they were a packet handler. Callers and tests read them as "handler", which hides what they are. The naming should say "table" so code and tests read clearly.

Right now GameController keeps a static CardGameUtil called currentHandler, with a getter getCurrentHandler(). The game-kind switch assigns it BattleScreen, RoomModeScreen or ChatScreen. The lost-connection path calls leave() on it. CardGameUtil.showMessage closes it through CloseScreenAction. The tests treat it as the screen the player sits at: they compare it with DialogManager.getCurrentScreen() and read its items. What actually handles packets is LobbyScreen2.packetHandler, so "handler" on this field invites confusion between the two. I'll rename both the field and the accessor to currentTable and getCurrentTable(). The alternative is only a doc comment, but that leaves every call site still misleading.

This is a pure rename with no behaviour change. Every reference has to move together: GameController, CardGameUtil, LobbyTest, and in this file text() and the scroll test. I still need to search for any other callers of the getter or the public field. While I'm here I'll also align related names, such as updateCategory's parameters and sendItemAction. The existing tests already pin the behaviour, so they only need to compile and pass unchanged.